The brightness plugin has misspelled public fields, `qrCodeActivty` and `brighntChange`, and the observer stores the brightness level in a local called `mode`. This makes the code harder to read and search. Give them accurate names while keeping behaviour unchanged, including in the tests.

The plugin exposes `qrCodeActivty`, which records that the QR-code page is active, and `brighntChange`, which records that the observer saw SCREEN_BRIGHTNESS differ from the value saved in cancelBright. Both names are misspelled. Inside onChange, the value read from SCREEN_BRIGHTNESS goes into a local called `mode`, which is easy to mix up with the real screen mode read by getScreenMode just below it. I'm renaming the fields to `qrCodeActivity` and `brightnessChanged`, the local to `brightness`, and the `localException` catch variable in getScreenMode to `e`. This is a pure rename, and the comparisons and assignments stay as they are.

The fields are public, so every reference has to move with them. That includes the comment in cancelObserve that names the flag and the assertions in this test class. Other code that reads these fields probably needs a look too. The tests should still check that the flag is false before the slider moves and true after it, that the window override goes back to -1, and that qrCodeActivity is false after cancelObserve.